The speed screens no longer build against the current compose node API. The constructor value read from the node-key holder is no longer typed as the old compose context type, so every spot that stores it in a local before starting a node fails to compile. This blocks every screen that composes a layout node: the background container, the padded containers, the filled regions and the row layout. I want these screens compiling again with the same rendering and node reuse on recomposition, so that the speed feature works and the build goes green.

Each composable block in SpeedScreens follows the same pattern. It reads the compound key hash and the current CompositionLocalMap, then materializes the modifier (background, padded, fill or rowModifier). Next it reads ComposeNodeKeys.constructor into a local typed as ComposeContext and calls composer.startNode(). When composer.inserting is true it passes that constructor to composer.createNode. Otherwise the existing node in the slot is reused and the setters that follow update it. The trouble is the declared type of that local. The constructor now has the node-factory type ComposeNodeFactory, so assigning it to a ComposeContext variable no longer compiles. The sibling SpeedComposable has the same shape with NodeSetters.constructor and needs the same retyping.

The smallest fix is to change the local's declared type to ComposeNodeFactory at each of the six sites in this file and keep everything else. I could inline ComposeNodeKeys.constructor straight into createNode and drop the local. I could also cast back to the old type. But the local keeps the read ahead of startNode the way the rest of the block expects, and a cast would just hide the mismatch. The calls to startNode, createNode and the inserting branch stay exactly as they are. The only open point is that createNode has to accept the factory type. That is probably true, since the factory is what it builds from, but I still need to check its signature.

The change to the node type travels with field renames on the UI state. In SpeedComposable, voted now reads votesSubmitted, secondsLeft reads voteSecondsLeft, and submitting becomes submittingVotes. So I should look through SpeedScreens and any other readers of that state for the old field names. Those are not in these hunks, but they would break the build in the same way. I also need to find any other place that still declares the constructor as ComposeContext.

Tests should confirm that the first composition creates each layout node once while inserting. On recomposition no new node should be created and the existing node should only be updated. The row, padded and filled containers should render the same as before, and the vote, countdown and submitting states should still switch their subtrees properly.